Several `invoke` methods, including the one in `SelectedPackagesAction`, cache `Unit.INSTANCE` in a local `unit` variable at the top and return that local from every branch. The stored value adds noise without purpose and is confusing to read. Each branch should return `Unit.INSTANCE` directly.

In `SelectedPackagesAction.invoke`, the first statement assigns `Unit.INSTANCE` to a local `Object unit`. Then both branches of the switch on `classId` build a `HashSet` of package names from `$apps`, store it in `$selectedPackages$delegate`, and return `unit`. Nothing ever changes that local; it is only an alias for the singleton. Returning `Unit.INSTANCE` directly says what the branch returns at the point of return, and the returned value is exactly the same. The same local-alias pattern appears in sibling actions and dialogs such as `ActivityRefreshAction`, `ToggleOrClearAction`, `RiskDialog` and `FilterSelectionAction`, so I am cleaning them up together to keep the style consistent.

No edge cases come into play. The two branches still set the same sets, and the unused `groupLabels` read in the default branch stays as it is. A test only needs to confirm that each branch updates the state with the expected package set and still returns `Unit.INSTANCE`.